The object screens reached from the drawer's object list need better test coverage. Today the tests wait for and act on a "Car 1" row, and the object-info test passes as long as "B200" is on screen, even when the "No data about the object" placeholder shows as well. Nothing checks that the details hub opens the object's interfaces, or that tapping a preset route in the hub opens a route screen with a non-empty stop summary. The tests should follow "Truck 7" throughout and catch these cases, so that regressions in the details hub get noticed.

The object-list helper opens the general map drawer and waits until the synced rows contain "Car 1". The wrong-password test then opens the edit menu on that same row. The details and info test already clicks "Truck 7", so the tests switch between two objects. I want everything to go through "Truck 7", the object that has details, info, interfaces and routes, so the helper's wait and the gate test should use it too.

The info test is weaker than it looks. Checking for "B200" alone also passes when the empty placeholder is drawn next to real rows. The empty-aware adapter has that risk because it shows a replacement view when there are no items, and a recycled empty holder could be bound to an item, or the reverse. I am giving the empty row its own view type, -1, whenever items is empty, so its holder never gets reused for an item. The assertion should then require "B200" and the absence of "No data about the object". I am also dropping the leftover DETAILS debug print.

Next I am adding two tests for the hub. The first waits for object_details_interfaces, clicks it, waits for object_interface_recycler, settles, and checks that an interface row renders. I expect the row to show up in the screen dump under item_interface_object_name, but I still need to confirm how host.screen() prints views. The second waits for the object_details_routes recycler, runs perform on its first child, waits for object_route_stops, and asserts that the TextView's text is not empty. I print the toast for diagnosis in case the route fails to load.

The route and interface screens probably depend on the arguments passed by the screen that opens them. AccessFragment currently pops itself and calls navigate(nextAction) with no arguments, so any destination reached through the password gate loses its object arguments. It needs to forward its arguments with nextAction. Together the tests should confirm that the gate stays shut on a wrong password, that the info list has real data and no placeholder, that the interfaces list has rows, and that a preset route shows a stop summary.